When the server answers a request with a non-zero status, the app looks up the matching status message but never shows it. The user gets no explanation of what went wrong. Outside silent mode, error statuses should reach the user as a toast with their message.

In onPostExecute, a non-null result with a non-zero status, outside silent mode, calls StatusMessages.getMessage(result.getCommand(), nStatus). The returned string is dropped. The Javadoc says failures reach the user only through the toast, but an error status never produces one. The fix is to pass that message to the class's existing ShowErrorMessagge toast helper, which probably already serves the failure path. That is better than adding new display code or leaving it to each callback. The callback still fires afterwards, so callers can still inspect the status. Status 0 still counts as success, and silent mode still shows nothing. I'll update the Javadoc and the inline comment to match.

A test should run a request that comes back with an error status. A CheckBalance with a bogus account should return status 1. The test should assert that the callback still receives the answer and that the latest toast text equals StatusMessages.getMessage(323, 1).